Null checks across the app go through an unclear helper class, `nr.c_2`, whose single-letter methods `w` and `v` tell a reader nothing, and the touch listener for swipe alerts is one of the places using it. Replace these with the standard Kotlin runtime null-check calls throughout, so the code is readable and consistent.

Right now `SwipeTouchListener.onTouch` calls `c_2.w` on `startSwipeAction` and on `binding`, labelled "$startSwipeAction" and "$this_adapterDelegateViewBinding". It then invokes the swipe action only when the masked action is ACTION_DOWN. The labels and how the calls are used in other classes suggest that `w` checks parameters and `v` checks expression values. I plan to map `w` to `Intrinsics.checkNotNullParameter` and `v` to `Intrinsics.checkNotNullExpressionValue`, keeping the label strings exactly as they are. That way any failure message stays recognisable. I'm not rewriting these as plain `Objects.requireNonNull`, because the Kotlin calls keep the same meaning and message format that the labels expect.

The same swap has to happen in every file that imports `nr.c_2`: click listeners, runnables, view-model providers and `AppEventSink`. Once none are left, that helper can probably be dropped, but whether anything else still uses it needs a look. Behaviour should not change. A test should confirm that a touch with ACTION_DOWN still invokes `startSwipeAction` with the binding, and that other actions do not.